The main screen's test coverage stops at the first picture: it checks that the app reaches the main screen and that the info plate shows the right channel and programme. Nothing guards what a user does next: tapping a channel, opening and leaving the EPG, hiding channels in edit mode and having that survive a restart, the options menu entries, the dialogs the engine's messages raise, losing the device, and leaving with Back. The main screen needs tests for these so that regressions in the screen people use most get caught.

Right now the test class has one real scenario. It stores a scan result, starts at the splash, follows it to MainScreenActivity and checks the info plate text. The helper that seeds the scan writes the ISO-8859-2 character set preference and a chinfo_DVBT.dat that holds every service except the standard-quality one, so the channel list always comes from a single fixed store. That is enough to check startup. It does not cover the list behaviour, the menu, or the engine-driven paths, and those are where most of the activity's logic lives.

First I need to fix the seed. If I want to test quality-dependent listing, leaving out the standard-quality service by hand hides the problem instead of testing it. So the helper should write every service on the air, including 538000000/201, and also store the service quality preference under PREF_KEY_SERIVCE_QUALITY_TYPE set to 1, the way a scan in Poland would. The app then has to do its own filtering. The key name is misspelled, but I have to match what the app reads, so I leave it as it is. The existing startup test should still pass with the new seed. If it does, that also shows the filtering works.

For the tests themselves, I drive the UI the way a user would and check the results both in the views and in the engine. After a tap on list row 2, BREngine's status should carry the exact tune string for 506 MHz service 102 and report playing. The notification name and the programme on the plate should follow. For the EPG I click the button inside a row and expect the flipper to move to its second child with three entries. The date separator should appear on the first and third entries and be gone on the second, and Back should flip to the list again. For edit mode I uncheck row 1, apply, and check the list. Then I tear the activity down and start the app again, because the hidden state has to persist and not just live in the adapter.

The menu test covers several settings in one run. Auto sleep and USB mode should reach the receiver's settings. Showing the signal level should make its layout visible with the percentage text and also persist the preference. The portrait choice should change the requested orientation. Pressing aspect ratio twice should land on 16:9, and zoom should toggle on the player core found through InstanceBowl. About and CAS status should fill their dialogs. I also check the notification count after the receiver has idled, since notifications are part of what the running app shows.

The engine-driven cases rely on the fake receiver airing messages and changing its settings. The calls air, set, get and idle, and the "reachable" setting, need a look. If the fake does not support them yet, it has to grow that support. With messages 1013 and 2901 the test expects their texts among the shown dialogs, and with 1012 it expects the mail button to be visible. Tapping a channel should then put the core into a CAS error whose dialog title ends in E16-4. When the device stops being reachable, the "cannot find device" dialog should appear, and confirming it should finish the activity. Back should ask for confirmation first, and confirming should finish the app. Both reuse the splash test's positive-button helper.

Edge cases: the shown-dialogs scan has to skip dialogs that have no standard message view, or it would fail on a null view. The idle durations have to be long enough for the polled signal and messages to arrive. Asserting on the latest dialog is fine as long as each assertion follows straight after the action that opens that dialog.